The request-signing interceptor imports two classes under aliases. The commons-codec Base64 class is imported as "Codec", and the app's LogUtils helper as "LogSettings". Other files reach the same LogUtils under yet other names, so a reader cannot tell by name that these are one helper. That makes searching for usages and reviewing the signing and encryption path harder than it needs to be. We are dropping these aliases across the project. This file should refer to both classes by their real names, and its behaviour must stay exactly as it is.

Right now the interceptor imports org.apache.commons.codec.binary.Base64 as Codec and app.base.common.util.LogUtils as LogSettings. It calls Codec.decodeBase64 and Codec.encodeBase64 when it builds the RSA key specs, the signature string, the AES-encrypted body and the token header. It checks LogSettings.ENABLED before two Log.d calls: one for the serialized travelMap and one for the concatenated sign content. Neither alias changes any behaviour. They only hide which class is actually being called.

The cause is plain naming drift. LogUtils's own doc comment admits that Kotlin callers reach it under the names LogUtil and LogSettings. Other files hide MmkvHelper behind names like AppPrefs, SpUtils and SessionStore, and Gson behind JsonUtil. The project-wide cleanup removes all of these. In this file I replace both imports with plain ones and rename every use site. That covers two ENABLED checks and five codec calls: two decodeBase64 and three encodeBase64.

I could keep the aliases and only document them, but that keeps the same confusion in place. I could also switch to android.util.Base64, which is the other obvious candidate in an Android file. That class has a different API and different flag semantics, though, so the encoded output could change, and this change is meant to be a pure rename. So I keep commons-codec, and I keep the second argument to encodeBase64 as false, which is what the current calls pass.

The one real risk is a name clash. Once the import is a bare Base64, I need to confirm this file doesn't also import android.util.Base64 or use another Base64 anywhere. If it did, the compiler would either refuse the ambiguous name or bind it to the wrong class. The same goes for LogUtils: I need to check that no other LogUtils is imported here. Elsewhere, LogUtils loses its lId method and BatteryChangingReceiver switches to LogUtils.d. That doesn't touch this file, because here the helper is only used for its ENABLED flag. I still need to search the project for any remaining lId callers and leftover alias imports so the build doesn't break somewhere else.

A test should pin down that nothing observable changes. For a fixed travelMap and fixed keys, the sign value, the encrypted body string and the token header should come out byte-for-byte the same as they do today. The body string is built with Kotlin's String(ByteArray), which decodes as UTF-8, and the header is built with Charsets.UTF_8. Debug logging for "Http" and "FlHTTP" should still follow LogUtils.ENABLED. A clean compile of the module is the first check, since any missed rename would fail at the unresolved alias.